On the signed-in home, the invite-a-friend banner builds its label with an empty code and never gets the user's referral, so sharing from it carries no code. Closing the banner also does not last: the next home shows it open again. The banner should show and share the user's own referral code and message, and stay closed once the user closes it.

Today toggleBannerInvited in SupportHomeActivity only sets the banner visible when the user is logged in. WTInviteFriendView runs updateUI with the empty initial code and nothing ever replaces it, so the label and the share text lack the code. The close is probably never read back from storage either, which is why a new home shows the banner open again. I will have the home ask the CreditViewModel for the referral when the user is logged in. The view will observe successful referral updates and call setCode and setMessage, running the message through getMessageTranslate. It will also observe getBannerClicked and hide the container when the stored value says the banner was closed, then call getFromLocalStorageBannerClicked to load that value. The view model is shared through the activity, so one request serves both.

The test replaces the close-only check. It waits for GIUFER in label_tv, taps Condividi, and checks that the chooser's inner intent carries "Sign up with my code GIUFER". It then taps Chiudi and checks that the label hides. Finally it opens a second home and checks that the banner is shown but its label stays hidden.